The parameter of `switchToInfoSelectActivity` in the fault-report screen is named `fromType`, although it holds the kind of info being selected and also serves as the request code. Rename it so the name matches what it carries. Behaviour must stay unchanged.

Right now `switchToInfoSelectActivity(int fromType, NodeList list)` passes its integer to `ReportInfoSelectActivity.startActivityForResult` twice: once as the selection type and once as the request code. The Javadoc already says "数据类型" (data type), but the name `fromType` reads like an origin or source, which is misleading. The inline comment also depends on the name: it warns that the matching case label in `onActivityResult` must equal this value. A clearer name makes that link easier to follow.

I'm renaming the parameter to `infoType` and updating the `@param` tag, the comment and both call-site arguments so they stay consistent. I'm not splitting it into separate type and request-code parameters, because that would widen the change and would risk `onActivityResult` falling out of step. The change is purely local and callers pass the value by position, so nothing else needs to change. Compiling is enough to confirm it, along with a quick check that selecting an item still reaches the right `onActivityResult` branch.